The report generation job no longer fits the data and network layers it relies on. It reads the repository through the wrong view-model property. It builds its request from a session field and calls repository and helper methods that have been replaced. It writes records into a LiveData the reports screen does not observe. Generating a report should once again send report_generate with the user's parameters and publish the first report's records to the list the screen shows.

The job casts viewModel.reportsRepository to ApiSessionSource2 and passes repository.session to JsonRpcRequestFactory.buildRpcRequest. It calls ApiCalls.safeApiCall around repository.generateReport and force-casts the result to ArrayList<ReportResponse>. Then it stores reportList[0].report_result?.records into viewModel.reportRecords. The view model now exposes mReportsRepository, and the session data sits on repository.preferences. The call itself goes through repository.api.getReports. On the view model, firstReportList is the list the screen reads (allReports is an alias for it), and it holds an ArrayList<Any>. The shared safeApiCall from app.network.call is the helper to use now. FetchReportTypesJob is being moved over the same way, so I keep the two jobs alike.

I wrap the call's result in ArrayList(...) instead of casting it. The new API probably returns a List, and an unchecked cast could fail when the call runs. I copy the records into a new ArrayList<Any> so the element type matches firstReportList. The pin quoting, the params building, the progress dialog handling and the existing guards before indexing reportList[0] all stay as they are. A test should check that the request goes out with method report_generate and that a response with records ends up in firstReportList. It should also check that null records leave firstReportList unchanged. I still need to confirm what safeApiCall does on failure.